When the module list select dialog is opened with a close-button label but not in edit mode, the bottom bar with that button never appears. The close button should show whenever a label is passed, so callers can offer a visible way to dismiss the dialog.

Earlier in the setup, the closeBtn branch decides bottom_box visibility from bottomTxt, hiding it when there is no label. The isEdit block runs after that and has the final say. When isEdit is true it wires up botton_btn and tv_edit and shows the box. When it is false it unconditionally sets bottom_box to GONE. That throws away whatever the closeBtn branch set up, so a non-edit dialog with a close label ends up with no bottom bar.

The smallest fix is to make the non-edit fallback hide the box only when bottomTxt is empty. That lets the earlier closeBtn decision stand otherwise. I could reorder the branches instead, but a guarded else keeps the edit path untouched, though it contradicts the existing comment, which I'm updating to match. I still need to check whether the earlier branch makes the box visible or only sets the button text, and whether TextUtils is already imported. Tests should cover three cases. Not edit, with a label, means the bottom bar is visible. Not edit, no label, means it is hidden. Edit mode always shows it.